On the image-watermark options screen, choosing a recent watermark image from the long-press menu sometimes crashes or attaches the wrong file. This happens when the recent-names list has more entries than the recent-file list. Picking an entry should only use a file when that same position exists in the file list. The screen also relies on helper types whose names are unclear and on an old preferences location, so its error dialog and image picker are hard to follow. It should move to the standard dialog and activity-result APIs and the current preferences package. Sticker thumbnails should have one fixed, density-aware size.

In `onContextItemSelected`, group 0 is the recent-watermark menu. The code reads `recentFileNames[item.getItemId()]` and then guards the URI lookup with `item.getGroupId() < recentFileUris.size()`. Inside that branch the group id is always 0, so the guard only checks that the list is non-empty. It then calls `recentFileUris.get(item.getItemId())`, which throws when the item id is past the end of the URI list. When the lists differ in length, it can also pick a URI that does not match the chosen name. The check has to use the item id, the same index it reads with. Then an entry with no stored URI keeps whatever `watermarkFileUri` already held, and the crash goes away. I am not adding a bounds check on `recentFileNames`. That array is indexed directly, and whether menu ids can ever exceed it still needs a look.

The rest of the work is replacing unclear names. `showErrorDialog` builds its dialog through a type called `h_2` with single-letter methods. I'm switching it to `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`. I'm keeping the same warning icon, app-name title and OK-only button, so the behaviour stays the same. The image picker field is `b_2`, built through `m(new ResultCallback(this, 1), new ImagePickerContract())`. It becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ImagePickResultCallback(this))`.

I'm using the stock `StartActivityForResult` contract instead of keeping a custom contract class. That way whoever launches the picker builds the intent, and the callback gets a plain `ActivityResult`. It also matches the main activity, which uses `ActivityResultLauncher` and `ActivityResultContracts` directly. The integer selector in the old callback goes away, because this screen has only one picker. Each call site that launches `imagePickerLauncher` now has to pass an `Intent` that describes the image pick. I need to check those call sites and `ImagePickResultCallback` so the result handling still fills in `currentWatermarkName` and `currentWatermarkUri` as before. `PreferenceHelper` now comes from `prefs`, which the main activity already imports and the backup callback also switches to.

For the sticker dialog I'm adding a `stickerSize` field, computed in `onCreate` as 64 times the display density. That gives square thumbnails a fixed dp-based edge instead of a size that varies with the device. The dialog code that builds those thumbnails probably has to read this field, and I need to confirm every place that scales sticker bitmaps uses it. It has to be set before any dialog can open, which `onCreate` guarantees.

A test should fill `recentFileNames` with more entries than `recentFileUris`. Selecting an item id at or beyond the URI count must not throw and must leave the URI alone. Selecting an id within range must pick the URI at exactly that index. Another check: `showErrorDialog` shows the given message with the app-name title and one OK button. A third: the picker result reaches the new callback and updates the current watermark.